The scope model no longer builds against the updated scope library. The response type was renamed, the channel count on the options is now read through a call, the averaging buffers configure and apply their frame count differently, and the sample-rate factory and scope controller expose different entry points. The model's public surface, which the app's scope model interface relies on, must stay exactly as it is, including its callback types. Averaging, sample-rate reporting and the controller-backed operations should keep behaving as before, so the app keeps working without changes to its callers.

Today the model imports the scope response type by its old name and uses it in every delegate signature: save with progress, configure, load. The app-facing interface now declares those parameters as `(ScopeEvent) -> Unit`. The cheapest way to match it is an import alias that binds the new type to the old local name. Every signature in this file then keeps compiling and still satisfies the interface, and I avoid touching each method. Renaming every use would be cleaner long term, but it adds churn without changing behaviour.

The channel count comes from `options.channelCount`, which is now a function, so I call it. It sizes the per-channel display and average buffers, and the comment on those buffers still holds: an index of channelCount or more throws. In the per-frame averaging loop the buffers no longer take `setAverageTimes` and `average`. Instead they expose a `frameCount` property and a `smooth` method. I keep the existing structure. The count is still set on every frame from `acquisition.averageTimes.value`, so each buffer follows the current setting between resets, as the nearby comment says. The navigation buffer is still only touched when the mode is `ScaleMode.Navigation`. The only open question is whether assigning `frameCount` on every frame resets accumulated state inside the buffer. I need to check that the property setter behaves like the old setter did and is a no-op when the value is unchanged.

For the sample rate, the factory no longer offers `createContext().sampleRate`. It offers `sampleRateInfo()`, whose result carries `sampleRate`. The test calls an overload that takes options, a timebase index, a depth and a top rate, so the no-argument call here probably builds from the model's current settings. I keep the division by 1_000_000.0, so 250,000,000 still becomes 250.0. The log still calls the factory separately from the value that is stored. The comment there still names `createContext` and should probably be reworded.

The controller methods have changed names. Delegation now goes through `loadFile` for the save-with-progress path, `addDoneListener` for configure, `addProgressListener` for load, `reset` for disconnect and `addReadyCallback` for the factory callback at the end of state saving. These names don't line up obviously with the model's own method names, especially `saveFile` forwarding to `loadFile`. Before relying on them, I need to confirm in the controller that each one really is the operation the old method performed and not just a method with a matching signature. The model's own names must stay as they are, because the interface fixes them.

Apart from this file, the controller, the buffer class, the options and the context factory all change together with it. Any other callers of the old names will need the same treatment, and that still needs a sweep.

Tests should cover a few things. They should check that averaging still converges with the configured frame count on both the main and navigation waveforms, and that the navigation path stays untouched outside navigation mode. They should check that the reported rate equals the factory's rate divided by a million. They should also check that each delegating method reaches the intended controller operation and that the delegate receives its events.